The response-handling and setup code in YiPiYueActivity, the screen that shows an already graded assignment, is hard to read and maintain. It is full of repeated null checks on the same view, Java-style index loops, `!!` followed by casts, confusing names such as `imageDTO`, `baseRespon` and `level1`, and a list that is parsed but never used. The teacher voice list is also looked up twice. I want this screen tidied into idiomatic Kotlin that reads clearly. Every visible result must stay exactly as it is today, because students and teachers depend on it.

When `zhenTiJieXi` gets status 1, it parses a `ZuoTiResponse` into `baseRespon` and reads `tms` and `answer_log` from it. It also pulls `data.level` into a list that nothing reads. The answer log then has its own `level1` string. Question images are built with a manual while loop over `options!!`, and the student, teacher and video lists are each built in loops where every entry is called `imageDTO`. The count labels use an odd form, `(if (x == null) null else x!!.size).toString()`. The score and level lines check the same view for null before each single assignment, so `tv_my_level` is looked up up to four times in one branch. In `onCreate`-style setup, `rv_teacher_voice` is fetched into `recyclerView1` only to set the adapter, right after `recyclerView` got its layout manager.

None of this is a functional bug. The cost is readability, and the repetition makes it easy to change one of two copies and not the other. So I want a pure cleanup. Safe calls replace the guard blocks, for example `tvMyScore?.visibility` and `findViewById<TextView?>(R.id.tv_my_level)?.text`. A `for (path in options!!)` loop replaces the while loop. Names get clearer: `zuoTiResponse`, `localMedia`, and `level` for the log's level. Deleting the unused response-level list is what frees the name `level` without shadowing.

I am choosing equivalent rewrites over a bigger restructuring, such as one helper that builds a `LocalMedia` list from URLs. The three image loops differ slightly. Only teacher photos set `isCompressed = true`, and videos set only `path`. A shared helper would have to carry flags, and it would be easy to change which fields get set. Keeping each loop in place with just the rename keeps those differences visible.

I need to be exact about a few edge cases. `options?.size.toString()` still yields "null" when the list is null, just like the old if-expression, so the label text does not change. The old loop already threw on a null `options` through `!!`, and the new `for` keeps that `!!`. `timu?.file_name` matches the old null-guarded expression. Inside the video branch, `teacher_video` is already used as non-null by `teacher_video.indices`, so dropping the null test in the click listener does not change what gets passed as "url". In the download loop, `File(media.path)` is never null, so removing `File?` and `!!` changes nothing. The score text still reads "得分：90分" for "90", and the level text still reads "评级：A".

One thing to confirm before I reuse `recyclerView` for the adapter: it must be the view bound to `R.id.rv_teacher_voice`. The old code gave that id's view a layout manager via `recyclerView` and then looked the id up again. If `recyclerView` came from a different id, the voice list would lose its adapter. NoPiYueActivity has the same duplicated lookups and reads more clearly with the same treatment, but this screen stands on its own.

A test, or a manual check against a recorded response, should pin the visible results. These are the "N张图片" labels for question, student and teacher photos. They also include the score and level lines, hidden when the values are empty and showing the exact strings above otherwise. Teacher audio should fill the voice list, a tapped video should open with the right URL, and the `.pdf` name rule for `zy_type` 3 should still hold.